The dialog test page still builds its permission callback from the old remote callback type. The Android/data permission request now expects a callback it can hand to the folder access page as a binder. The page should keep working and show its dialogs regardless of the outcome.

Today `DlgTestFragment.initData` passes an anonymous `app.remote.PermissionCallback.PermissionCallbackStub` to `PermissionRequest.request`. That method now takes `app.aidl.PermissionCallback`. If access is already granted, it calls `onGranted` at once. Otherwise it puts `callback.asBinder()` into the intent through `ActivityLauncher.putCallback` and opens the folder access page, which answers later. If the page can't be started, it calls `onDenied`. So the callback has to be a real binder stub of that interface. An object of the old type no longer fits.

The smallest fix is to import `app.aidl.PermissionCallback` and extend `PermissionCallback.Stub`. I could wrap the old type in an adapter, but that would just keep a dead type alive. The overridden methods stay empty, so every path, whether already granted, denied or answered later, leaves the dialogs shown as before. `RemoteException` is caught inside `request` itself. Other callers of the old `app.remote` type probably need the same change and still need a look. A test should check that `initData` reaches the dialogs both when access is granted and when the page is missing.